On the RATE screen, calling the form's dispatchEvent procedure with a component, its name, an event name and an argument array is rejected by argument matching, so button clicks cannot reach their handlers. Calling process-exception with an error object is rejected too. Both procedures should accept the arguments the runtime actually passes. That way a click such as Button1 opens the INTERNET screen and errors appear as alerts. The other screens need the same behaviour.

In RATE$frame, match1 for selector 12 only accepts an argument that is a RATE and returns -786431 for anything else. The four-argument match expects a RATE, then a Component, then two Strings. That layout does not fit how the runtime calls dispatchEvent: a Component, a String component name, a String event name, and an Object[] of event arguments. It probably also does not fit process-exception, which receives an exception object and not the form. So the type checks have to follow the real call shapes. I will make selector 12 accept any object, fold it into the comment that lists the accept-anything selectors, and change the four-argument checks to Component, String, String, Object[].

The position-coded failure values stay as they are, from -786431 for the first argument to -786428 for the fourth. So does the existing behaviour of leaving earlier values in the context when a later check fails. The LAIN, EXPIRE and INTERNET frames carry the same mismatch and need the same correction. A test should open RATE through Form.open. It should call dispatchEvent.applyN with Button1, "Button1", "Click" and an empty array, and expect TRUE with INTERNET becoming the active form. It should then pass a YailRuntimeError to process$Mnexception and expect the runtime-error alert text.